Code that reads protocol and handshake values has no shared way to fail when a value cannot be read. Such failures should surface as an IOException, thrown unchecked the way Kotlin code throws it. Illegal-argument failures should likewise be raisable from a single common place, so callers report errors consistently.

The Errors class holds static failure helpers today. For example, unknownField delegates to SerializationHelper.throwUnknownIndex and is typed to return Void. Callers that decode protocol or handshake data and hit an unreadable value need to raise an IOException. Declaring a checked exception on every reader is impractical, and Kotlin-originated code throws it without declaring it anyway. So I add fail(String), which wraps the message in java.io.IOException and throws it through a generic sneakyThrow. That helper casts the Throwable to a type parameter T, and the checked-exception check is skipped. Wrapping in an unchecked exception instead would change the type that callers catch, so I avoid it.

I also add illegalArgument(String), which delegates to throwIllegalArgument. I still need to confirm that this method exists and is reachable from this class. Callers that read protocol or handshake values probably need updating to use these helpers. A test should assert that fail throws exactly java.io.IOException with the given message, and that illegalArgument throws with its message kept intact.